Several callers, in both Java and Kotlin, use accessor names on Board that the class does not provide. These include setters for uuid, createTime, sortMode, parentSource, colorMode, modifiedTime and comments, and card-style names such as getId, getCardsOrder, ensureCards and nextCard. Those call sites probably do not compile. Board should answer to these names over its existing columns and list helpers, so callers work without changing what is stored.

Board already holds fields such as uuid, createTime, position, sortMode, displayMode, colorMode and deletedLists. It also has helpers such as getOrCreateLists, getOrCreateDeletedLists, nextList, previousList and setDisplayModeIfChanged. The callers, though, use other names: plain setters, getCreateTime, getPosition, and card-oriented aliases like getOrCreateCards, getOrCreateDeletedCards, getArchivedLists, nextCard and previousCard. I could rename every call site, but the names are spread across many callers, and Board2 and TaskCard are getting the same kind of alias accessors. So I will add thin one-line methods to Board. Each one reads or writes the existing field, or delegates to the existing helper, so there is still one source of truth and no new column.

Some mappings need care. getAuthor returns sortMode and getCardsOrder returns displayMode. That matches how callers treat those columns, but the naming is unclear, so each call site probably deserves a look. getArchivedLists returns deletedLists directly, without the create-if-missing step, so it can be null where getOrCreateDeletedCards would not be. getId and getUuid2 both return uuid. A test should check that each alias returns the same value as its underlying field or helper, that the setters persist inside a transaction, and that nextCard and previousCard match nextList and previousList, including at the ends of the list.